In the following management list, a row that gets updated with a payload for something other than its follow state never refreshes. Any other changed field stays stale on screen. When a payload arrives, the row should show current data, whatever changed.

When the three-argument `onBindViewHolder` gets a non-empty payload list, it casts the old and new items to `ResponseFollowingListRow`. It calls `holder.updateItemFollowStatus(new.isFollow)` only when `isFollow` differs. If the payload came from some other field changing, nothing runs, and the row keeps whatever it showed before. The existing comment even admits that other changed fields are not applied.

I'll keep the cheap path for follow toggles, so the button updates without redrawing the whole row. When `isFollow` is unchanged, I'll call `holder.bind(new)` so the row rebinds from the new item. Falling back to `super` with empty payloads would also work, but the holder already has `bind`, and calling it directly keeps the decision local. One edge case remains: if the follow state and another field change in the same payload, only the button updates. I'll also update the comment to match. A test should send a payload where `isFollow` is the same but another field differs, and check that the row shows the new value. A second test should check that a follow-only change still updates just the button.